The health-education department list screen (EducateDeptListActivity) no longer fits the project's current helper APIs. It binds views, saves state, sets up the header, search bar and paged request, and receives loaded data through names that the rest of the app is moving away from, including a `CustomSearchView$OnSearchListener` spelling and an `onDataLoaded` callback. The screen should use the same view-binding, state-saving, header, search and loading conventions as the sibling list screens. It should still behave as before: a paged list of departments with a search box and an empty view.

Today EducateDeptListActivity extends BaseLoadingActivity and receives results in `onDataLoaded`. In `onCreate` it injects views through `ViewBinder` and builds a `RequestPagerBuilder` for api "ZY001020" with `withDefaults()`, parsing "list" into `ListItemEducateDeptModel`. It sets the header title with `setTitleRes`, shows the search bar with `showSearch(true)`, and looks up the list and empty views with `ViewBinder.findView`. In `onSaveInstanceState` it calls `StateSaver`. It also implements the search interface under the odd `CustomSearchView$OnSearchListener` name. The name is unclear, but the nested type is `CustomSearchView.OnSearchListener`, and that is how the other activities refer to it.

The sibling screens (EducateListActivity, RegisterScheduleActivity, RegisterDoctorListActivity) have moved to `ButterKnife.inject`/`ButterKnife.findById` and to Icepick's `Bundles.saveInstanceState`. They receive data in `onLoadFinish`, EducateListActivity builds its request with `usePaging()`, and they set titles with `HeaderView.setTitle`. The search bar is toggled with `setSearchVisible`. This screen should match them, so the same contract applies everywhere and the old helper names can go. I am not adding adapter shims for the old names, because that would keep two vocabularies alive. The new `onLoadFinish` is `@Override` and `final`, so it must match the base callback exactly. I expect the compiler to catch any mismatch.

Some parts still need a look. RegisterDoctorListActivity renames `onSearch` to `onSearchTextChanged`, so this activity's search method probably has to follow to keep satisfying `CustomSearchView.OnSearchListener`. This activity saves state, but I should check whether it also restores it, because the siblings call `Bundles.restoreInstanceState`. The `onLoadFinish` body stays as it is: it sets the empty view and handles a non-empty list.

For testing, the build must compile against the new APIs. The screen should request "ZY001020" with paging and show the `home_item_4_text` title and the `register_search_depart` hint. It should fill the list, or show the empty view when there are no results. It should keep its state across a configuration change.